The static parse helpers on the generated protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$StartCallCheckRequest, do not declare the checked exceptions that the protobuf runtime methods they call throw. These are parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom. As written they do not compile. Callers also get no compile-time signal that parsing can fail on malformed data or on I/O errors. Each helper should declare the same failure modes as the underlying library call, so the classes build and callers handle parse errors explicitly.

Each of these message classes has a family of static factory methods: parseFrom overloads for byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, and two parseDelimitedFrom overloads for InputStream. Each overload comes with and without an ExtensionRegistryLite. In ClouProtoProtos$StartCallCheckRequest every one of them just forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result. None of them has a throws clause. The protobuf runtime methods they call do throw checked exceptions, so the Java compiler rejects these method bodies: a checked exception escapes a method that does not declare it.

The fix is to make each signature declare what its delegate throws. I will not wrap the calls in try/catch and convert to an unchecked exception. That would hide a real failure mode from callers and break the standard protobuf generated-code contract that other code probably relies on. Declaring the exceptions keeps these helpers drop-in compatible with the usual protobuf API. Any caller that already treats them as throwing will keep working.

I need to get the exception type right per overload. The in-memory sources are byte[], ByteString and ByteBuffer. Their runtime methods declare InvalidProtocolBufferException, so those six overloads get that narrower type. The stream-based sources are InputStream and CodedInputStream, plus both parseDelimitedFrom variants. They can hit genuine I/O failures and declare IOException, so those get IOException. Using IOException everywhere would compile, since InvalidProtocolBufferException is a subclass. But it would force callers parsing a byte array to handle a broader exception than can actually occur, so I keep the distinction.

This file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The existing imports cover ByteString, CodedInputStream and the rest but not these. The same problem exists across the sibling message classes in this package: StoryPeer, SetPasswordRequest, SetPasswordResponse and probably many more. Some call the inherited static parseFrom(DEFAULT_INSTANCE, ...) unqualified instead of through GeneratedMessageLite, but the exceptions are identical. I will apply the same pattern to every such class so the package compiles as a whole. Once it builds, any caller in the project that invokes these helpers without handling the exceptions will stop compiling too. Those call sites still need a look: each will have to catch or propagate.

Edge cases are mostly about matching the delegate exactly. If an overload is marked InvalidProtocolBufferException but its delegate actually throws IOException, compilation will still fail, so the compiler itself verifies the choices. parseDelimitedFrom can return null at end of stream. That behaviour is untouched; only the declared exceptions change. The method bodies, casts and return types stay exactly as they are.

For tests, the key check is that the package compiles. Beyond that, a test should show that parseFrom on a truncated or garbage byte array throws InvalidProtocolBufferException rather than some unchecked exception. A second test should feed an InputStream that throws on read into parseFrom and parseDelimitedFrom and assert that an IOException propagates. A round trip of a valid serialized StartCallCheckRequest through each overload should still yield an equal message.